Several CD-disc UI tests each build the same one-image disc by hand before opening it. They create a DICOM folder, write a DICOMDIR with a single image for patient PID-A dated 20240315, and then open the first study. This setup is repeated word for word in test after test, which makes the tests noisy and tedious to change. Each test should state only what sets it apart: the study UID and the modality.

Right now every one of these tests, such as the teaching-case load test, the exit test, the print composer test and the CAD marks test, does the same steps inline. It makes the DICOM directory, opens a DicomDirFileWriter on DICOMDIR with "PATIENT_CD", calls CdDiscLayoutTest.image with "PID-A", some study UID, "20240315", a modality and a count of 1, closes the writer, and then calls openFirstStudy. The only things that change between tests are the UID and the modality, apart from one date. The CAD marks test also passes "20240601" as the date. I'm folding all of this into one static helper on CdDiscLayoutTest, which already holds image and openFirstStudy.

The helper takes the disc, the study UID and the modality, and returns the ViewerSession. I'm not adding a date parameter. The CAD marks test will get "20240315" instead of "20240601", which probably doesn't matter to it because it looks at the toggle and the redraw, but I'll check that it still passes. Each caller then drops its File and DicomDirFileWriter imports. Keeping openFirstStudy public leaves room for tests that need a different disc layout. Afterwards, every converted test should still open its study and behave as it did before.